Our request-building code passes a trailing `new boolean[0]` to `HttpParams.put` on plain scalar and string parameters, such as formId, json, dataLicense and isLcf, in the charge-account screen and others. The empty array adds nothing. We want these calls written in the plain two-argument form so they are easier to read and stay consistent across screens.

In this activity, the save path and `loadCostBill` call `params.put(key, value, new boolean[0])` for formId, json, dataLicense and isLcf. The third argument is probably the varargs `isReplace` flag of OkGo's `HttpParams.put`. An empty array there most likely leaves the default behaviour in place, so the two-argument overload should send the same parameters. I'll check the library overloads to confirm that. `put("formId", 1020221)` with an int literal should still resolve to the numeric overload, not a file or other type.

Other files use the same pattern: the fragments' `loadDetails`, `loadCostItems`, upload and upsert calls, and the trailer activity. I'll convert them all at once rather than leave a mix. File puts already use two arguments and stay as they are. A test would capture the request params for doUpsert and doSearchDetails and assert the same keys and values as before, with formId still 1020221 on both sides.